In the AnimatedBar panel's paint code, the two gradient-line calls add "+ 0" to the y coordinate. It is meaningless noise that makes a reader wonder whether an offset was intended or dropped. Please remove it so the drawing code reads plainly, with the rendered output unchanged.

AnimatedBar's paint sets a clip to the panel bounds and translates down by barHeight. It then draws a background gradient line 12 pixels tall from the light to the dark color. After that it loops, drawing stripe gradients starting at stripeOffset and stepping by twice stripePeriod while cur is below width. Both drawGradientLine calls pass this.y + 0 as the top coordinate. Adding zero has no effect, so the only problem is readability: it hints at a vertical offset that does not exist. The real vertical shift comes from the translate by barHeight.

The fix is to pass this.y directly in both calls and leave everything else alone. That covers the clip, translate, stripe loop, colors, height of 12 and the two false flags. Behavior is identical, so there are no edge cases to weigh. No test can tell the two versions apart, and at most a rendering check should confirm the bar paints as before. This fits alongside related cleanups elsewhere, such as renaming variables and simplifying an anonymous TimerTask.